The shared MVP base classes reach their helpers through names that say nothing: toasts, logging, router injection, the loading dialog and the early-finish check in `onCreate` all go through calls like `c.f.a.d.o.a(...)` or `c.a.a.a.b.a_2.f().a(this)`. Nobody can tell from the call site what happens, and tests that start the app and its router cannot work against these forms.

The base activity, fragment and presenter code, and the screens that navigate, should use the libraries' own readable APIs. ARouter should be reached as `ARouter.getInstance()`. Runtime behaviour must stay the same.

Right now the base activity calls helpers under unclear short names. `showError` calls `c.f.a.c.c_2.a(error)`, which displays the message. Each permission callback logs its request code through `c.f.a.d.o.a(...)`. `onCreate` checks `c.f.a.d.h.a()` and finishes early if it is true. It then injects route arguments with `c.a.a.a.b.a_2.f().a(this)`. `showLoading` builds its dialog with `LoadingDialog.b(msg, cancelable).a(manager, "loading")`. The code works, but a reader has to guess what each call does. Any test that resets or initialises the router expects the library's real entry point, not an alias.

The fix is to call things by what they are. Toasts go to `ToastUtils.show`, and the permission logs go to `LogUtils.info`. The early-finish condition becomes `DeviceInfo.isEmulator()`. Injection becomes `ARouter.getInstance().inject(this)`. The loading dialog uses `newInstance` and `showAllowingStateLoss` under the same "loading" tag.

The order in `onCreate` stays exactly as it is. The finish-and-return check runs first, then `activity` is assigned, then injection, then `initBaseLayout`. The comment about `onDestroy` seeing a null unbinder depends on that order, so I leave it alone. The status-bar helpers `d(this, -1)` and `b(this)` keep their behaviour. I only import their class, `app.utils.v`, instead of spelling out the package. Its name stays unclear for now, and I'd rather not guess at it in this pass.

I could add thin local wrappers around the old calls, but that would keep two names for one thing. The same cleanup also has to happen elsewhere. `BaseFragment` needs the same toast, inject and dialog changes, still on its child fragment manager so `dismissDialog` finds the dialog there. `BasePresenter` needs `ARouter.getInstance().build(...)` for the 50001 login route. Its 50004 confirm dialog should move to named setters in the same order: title, content, cancel text, confirm text, listener, show. `VipPurchaseClickListener` still calls `c.a.a.a.b.a_2.f().a(...)`, and `ClockBgListActivity`, `LoginCallback` and the generated Autowired class still call `ARouter.f()`; all must move to `getInstance()`.

The other projects must actually expose these names: `ToastUtils`, `LogUtils`, `DeviceInfo.isEmulator`, `LoadingDialog.newInstance`/`showAllowingStateLoss`, and the `ConfirmDialog` setters. That still needs a look before anything compiles.

A test should run the app under Robolectric with a fresh router for each Application. It should check that `showError` produces a toast with the given text, and that `showLoading` leaves exactly one fragment tagged "loading". It should check that a 50001 error opens the login screen and finishes the current activity, and that a 50004 error shows the confirm dialog whose confirm button routes to the purchase screen. It should also check that injected extras such as those on `ClockBgListActivity` still arrive through `getInstance()`.